When the share list refresh or load-more request fails, the app crashes. The failure message already reaches the view, but the stream error is never consumed afterwards. A failed request should leave the screen showing its failure state, not take the app down.

In SharePresenter, both the refresh chain and the loadMore chain report errors through doOnError. It calls view?.refreshFailure or view?.loadMoreFailure with the message from ExceptionHandle.handleException. The chains then end in a subscribe call that takes only an onNext lambda. doOnError is a side effect and does not consume the error. So the error still reaches a subscriber with no onError handler, and RxJava routes that to its global error handler, which by default probably crashes the app. The fix is to pass an empty onError lambda to subscribe in both places.

I could move the view callbacks into the onError lambda and drop doOnError. I am leaving the existing doOnError reporting as it is and only want the error consumed. The success bodies stay the same, including index = 2 after a refresh and ++index after a load more. A failed loadMore therefore still leaves index unchanged and retries the same page. A test should feed a failing source into each path and check that the failure callback fires once, nothing is thrown, and index does not move.